When a group system message says a member left or was removed, nothing happens on the device. Member observers are only told about additions. If the current user is the one who left or was removed, the group stays in the local list. Apps need to hear about quits and removals, and the user's own departure has to drop the group locally and tell group observers.

Today `MyGroupsProxy` keeps its group and member listener lists package-private. `IGroupMemberChangedObserver` only has `onAddGroupMember`. The proxy already has a private path, `deleteAndNotifyRemoved`, which deletes a group and fires `onGroupRemoved`. Only its own code can reach it, and it throws `DbException`. The exit processors live in the `sysMsg` packages, so they can call neither that path nor the listeners. I'll add a public `removeLocalGroup(long gid)` that wraps `deleteAndNotifyRemoved` and swallows the `DbException`, so a database failure does not break message handling. I'll also make the two listener lists public so processors elsewhere can notify member observers directly. That is simpler than routing every event through a new proxy method.

A shared base processor reads the gid from "info" if present, else from the message itself. It only acts when the gid is above zero, and otherwise logs a warning. A helper reads the uids from "uids", falling back to "members". The observer interface gains quit and remove callbacks, so every implementer has to be updated. The Robolectric test should check that a quit or remove message fires the matching member event, and that the user's own exit gives "group removed" and leaves the group absent locally.